The font picker adapter still looks up its layout, view ID and highlight color through the old per-module resource holder classes (LayoutRes, IdRes, ColorResources under app.resources.R). The app's UI code is moving to a single generated R class for the app package. Until this adapter uses it too, resource references stay split across two conventions, and the adapter depends on holders that are being phased out.

Right now FontListAdapter pulls three resources through nested holders imported from app.resources.R. It inflates LayoutRes.font_selection_card_item in onCreateViewHolder, finds IdRes.font_name in the FontViewHolder constructor, and, when bind gets isSelected, colors the name with ColorResources.blue_0398e6. Other views such as StoryEditorConfigView, StoryEditorControlsView and MediaItemDownloadViewController are moving to bd.com.robi.mydrive.R, so I am moving this adapter the same way. The alternative would be to keep the holders and alias them to R, but that keeps the extra layer the other files are dropping, so I won't.

This is a mechanical swap. The three imports become one import of bd.com.robi.mydrive.R, and each reference becomes R.layout, R.id or R.color with the same resource name. Behaviour stays the same only if those names exist in the app's R. I still need to check that font_selection_card_item, font_name and blue_0398e6 are defined in the app module's resources. There are no logic changes to test beyond compiling and opening the font list to confirm the selected item still shows the blue color.